The room's top panel never reacts to mic seat list changes or to a user's role or permission changes. When it registers its listeners, it should subscribe to both mic list and user updates, so the panel stays in sync with the room.

In the else branch that wires up the top panel's observers, the RTC listener is added and the KTV stage listener is set. But the same block calls removeMicListCallback with micSeqObserver on PartyMicListService and removeUserListener with onRolePermissionChangeObserver on RoomUserService. Removing observers that were probably never registered does nothing, so neither observer ever receives events. That is why seat reordering and role or permission changes never reach the panel. The fix is to call addMicListCallback and addUserListener in those two places, matching the add and set calls around them.

The removeRoomMessageObservers call for imObserver, with 3, 11 and 114, also looks out of place in a setup path. I leave it alone here because it affects IM message handling, and it needs its own check. I also need to confirm that the teardown path removes both newly added observers so they do not leak or fire twice. A test should show that the panel updates after a mic seat change and after a role change.